When the launcher's notification listener connects, it dismisses every clearable notification on the device, not just the launcher's own list. Users lose notifications they never chose to clear. On connect, only the launcher's local notification list should be emptied, and the device's notifications should stay untouched.

Right now onListenerConnected in Win10_NotifycationWindowReceive calls cancelAllNotifications before its null check, so clearable system notifications are wiped. After that it clears LauncherData.notifications and refreshes recentAdapter if both are set. The cancel call is the whole problem. The local clear is what keeps the recent list in sync, and it stays. I considered moving the cancel inside the null check, but any cancel still destroys the user's notifications, so I drop the call entirely.

The listener test in SystemStateTest has to flip its expectation. After connecting, getActiveNotifications should still report the one posted notification, while the recent apps adapter count drops to 0. I'll also update the test's doc comment. Alongside this, onListenerDisconnected should probably unregister cancelReceiver from LocalBroadcastManager, so it doesn't linger after a disconnect.